Several presenters, ExamTargetPresenter among them, declare their RxJava request streams with an unclear single-letter type imported as io.reactivex.q. Nobody reading the code can tell that it is an observable. These declarations should use the standard RxJava Observable type. Request behaviour and callbacks must stay exactly as they are, so the network code becomes readable and consistent across presenters.

Right now ExamTargetPresenter imports io.reactivex.q. It types the results of examService.getExamTarget and examService.modifyExamTarget as q<UserExamTargetResponse> and q<BaseResponseMode>. Then it hands them to NetworkManager.requestByRxJava. SettingPresenterImpl and AnsweringPresenter have the same pattern. The name q tells a reader nothing. The value is plainly an observable passed into an Rx-based request helper, so I want io.reactivex.Observable in the import and in every local declaration. I am not wrapping it in a type alias or a helper method, because the code already reads most clearly with the library's own type.

This is only a rename of the declared type. It works only if the service interfaces and requestByRxJava also speak in terms of Observable, so I still need to check ExamService, the config, login and answering services, and NetworkManager's signature, and change them wherever they still mention q. Generic declarations need care, such as the nested ListResponse type in AnsweringPresenter. The param maps, the callbacks and any cache handling should stay exactly as they are. The best test is a clean compile with no reference to io.reactivex.q left anywhere. After that, a quick check that fetching and modifying the exam target still reach their callbacks would catch any mistakes.